Several screens misbehave once a user moves around the main screen. A tab that has been shown once doesn't come back properly on a second visit. Room management's occupancy figure stays stale after rooms change. A room-status search for all states, run after a search for one state, still shows only that state. In selection mode, tapping a room can open a different room. These need fixing, and each fix should be covered by a host test. The order tab's tests should be able to reuse the existing login and tab-switching steps rather than copy them.

The main-screen tests already have the helpers I need. `start()` opens the login screen from the launcher intent. `main()` logs in as admin and returns the `MainTabActivity` with its room grid loaded. `tab(main, index)` clicks a tab and returns its fragment. `started(from, extras...)` reads the next started activity as a short string. Today `start()` and `main()` are instance methods and the rest are package-private, so a test class in another package can't call them. The order tab's test needs to log in, go to the order tab and check that a detail screen opened. I'd rather make these helpers callable from there than write the login flow twice. `main()` calls `start()`, so both have to become static. `main()`, `tab()` and `started()` also need to be public; `start()` can stay package-level.

The fixes themselves are elsewhere, and each needs a test in this class. The first is reopening tabs. `MainTabActivity` keeps one fragment per tab and replaces the content frame with it. The comment there says support-v4 19.1.0 can't add a removed fragment again once it has had child fragments, which the order tab's pages are. The plan is to have `DataGenerator` build a fresh fragment on every switch. Room management also reuses its view, and that view is still inside the frame the library wrapped it in last time. So on reuse it has to leave that parent before being returned.

My test opens room management and waits for `tv_czl` to read "25.00%". It then marks the first room in the fake server's "rooms" table as "VD". Next it visits tabs 3, 2, 0, 3, 2, 1 and checks each header against `DataGenerator.mTabTitle`. Finally it waits for the figure to drop to "0.00%". That order goes back to tabs that have been shown before, which is where the old code failed. Checking the header text proves each tab's view actually came up. The last wait proves the figures were requested again.

The second fix is in `DialogRoomStatusSearch`. A blank status code currently leaves the earlier `qroomSta` in place instead of clearing it, unlike room type. So choosing "all" after a specific state keeps the old filter. The fix clears it to "". The test runs the search twice on the room-status tab: first with status selection 2, expecting one room, then with selection 0, expecting all four. Before each choice it waits for the room-type spinner to hold its three entries, so the dialog has loaded before a selection is made.

The third fix is `onItemClick` in `RoomStatusFragment`. It indexes `statusBean.getRooms()`, but in selection mode the grid shows the area rooms followed by the filtered "VD"/"OD" rooms. The same position can then name another room or run past the end of the list. Reading from `adapter.getList()` matches what the grid shows. The test enters selection mode through `ll_setting` and taps `btn_product` on the second tile. It expects `ConsumableSupplementActivity` with roomNo 8201. I should still confirm that this button's path really goes through the position lookup being changed.

The order tab's own bugs belong to its own test class, but they depend on these helpers being public. Those bugs are pages created each time `initViewData` runs rather than once, and `searchData` jumping pages. The exact strings the new tests check need to match the fake server's data: the percentages, the counts of 1 and 4, and room 8201.